The loader registry in DexLoader is a raw HashMap, so every lookup casts its result by hand, sometimes to `f` and sometimes to `DexClassLoader`. The compiler cannot check what goes into or comes out of the map, and the casts clutter each method. Some names also mislead: the general-purpose `loadClass` calls its class-name argument `proxyCls`, and the `loadObject` overloads call a loaded `Class` `objLoader`. I want the registry's key and value types checked by the compiler and the names made accurate, with no change in what any method does.

Today `loaders` is declared as a raw `HashMap` and built with `new HashMap()`. Every reader casts what it gets back. `getClassLoader`, `loadClass`, both `loadObject` overloads and `loadProxy` cast to `f`. `checkSDKUpdate` and `loadCoreApi` cast to `DexClassLoader`. If the wrong kind of object were ever stored under a key, the mistake would only surface as a `ClassCastException` at runtime. In most of these methods that exception would be caught by the broad `catch (Exception e)`, which shows the "动态库加载失败" toast and hides the real cause.

The fix is to declare the map as `HashMap<String, f>` and build it the same way, then drop every cast. `getClassLoader` already returns `f`, so `f` is the natural value type. The `DexClassLoader` call sites stay correct without a cast as long as `f` is assignable to `DexClassLoader`, which seems probable given how the code already uses it. I still need to confirm that `f` really extends `DexClassLoader`; if it does not, those two assignments will not compile. I could instead type the map as `DexClassLoader` values, but then `getClassLoader` and the other `f` readers would still need casts, which defeats the purpose. The name `f` itself is unclear, but renaming that type is outside this cleanup.

The writers matter too. Whatever `init` puts into `loaders` must now be an `f` under a `String` key. I need to check those `put` calls. If any of them stores a plain `DexClassLoader` or some other type, the compiler will reject it, and that is exactly the kind of mistake I want caught at build time rather than at runtime. I should also look for any other access to the field and bring it in line.

Alongside this I am fixing the names. The `loadClass` parameter becomes `className`, because the method loads any class, not just a proxy. In the `loadObject` overloads the local `objLoader` holds a `Class`, not a loader, so I am renaming it to `clazz` to match `loadProxy`, `checkSDKUpdate` and `loadCoreApi`. These are local names, so callers are unaffected, and the method signatures keep the same types. The null checks on the looked-up loader, the exception handling and the toasts all stay exactly as they are.

No behaviour should change, so tests only need to pin down that equivalence. `getClassLoader` should return the same instance that `init` registered under `CLASS_LOADER_CORE` and `CLASS_LOADER_UPDATE`. It should return null for an unknown name. `loadClass` and `loadObject` should return null when the named loader is missing and a loaded class or instance when it is present. `checkSDKUpdate` and `loadCoreApi` should still find their loaders without a cast. A clean compile is itself part of the check, since it shows that every `put` matches the declared types.